In the chat window, if a load-more request fails, the next load-more skips a page. The page counter has already moved forward and is never moved back, so those older messages never load. A retry after a failure should ask for the same page again. The nearby list and system message list have the same problem and need the same fix.

Today `loadModeData` does `pageNo++` and then calls `chatWindow`. Nothing resets `pageNo` when the request fails. After one failure, the next load-more asks for the page after the one that never arrived, so that page is lost for good. The comment on `pageNo` describes this plain increment and needs updating. I could decrement `pageNo` on the error path, but that means hooking every failure route through the observer. Instead I will keep a `loadedPage` field, set it in `doOnSuccess`, and have load-more request `loadedPage + 1`. Only success advances the page, and any failure leaves it where it was.

On an empty page that succeeds, `loadedPage` still advances, so that case behaves as before. I still need to check the refresh path. If a refresh fails, `loadedPage` keeps its old value, which is probably fine because the old list stays on screen. `NearbyPresenter` and `SystemMsgListPresenter` get the same field and the same change. A test should show that a failure followed by load-more requests the same page, and that success moves to the next page.